MiniPlayer decides whether the current playlist is the video or the Melon Radio list by comparing its id to raw numbers, 1 and 2. These magic numbers are easy to get wrong and hard to read. Named playlist-id values should be used so the intent is clear and stays consistent.

Today isMelonRadioPlaylist() returns true when the playlist id equals 2 and its count is above zero. isVideoPlaylist() does the same check against 1. showMiniplayer() also compares getCurrentPlaylist().getId() to 1 before posting the show-video-player event. A reader has to guess that 1 means video and 2 means Melon Radio. If these ids ever move, every literal has to be hunted down, and one that gets missed silently breaks mini-player behaviour.

I want to compare against named constants on Playlist, PLAYLIST_ID_VIDEO and PLAYLIST_ID_MELONRADIO, rather than add local constants in MiniPlayer. The ids belong to the playlist model, so other callers can share one definition. I still need to confirm those constants exist on Playlist with the values 1 and 2. Behaviour must not change. The count > 0 guard stays, and so does the getTranslationY() == 0f condition. A test should confirm that ids 1 and 2 are still classified as video and Melon Radio. Other places in the project that use the raw ids probably deserve the same treatment later.